The integration tests for upload rules, select-list projections, native SQL and masking tag their fixture data with prefixes like "T7A", "T5B", "T6" and "T7AM". Some class Javadoc also opens with labels like "J4:" and "J5:". These read like leftover internal step numbers and tell a newcomer nothing about which test owns a row. I want each test's fixture IDs, names and descriptions to carry a short, readable prefix tied to that test's subject, and the stray labels dropped from the class comments. The tests should check exactly what they check today.

In UploadRulesTest, many fixture values are stamped with "T7A". That covers the dataId strings given to uploadLine, the company code baked into that helper, the PFA ids and names, the Switch codes, the bank code "T7A-058", the card numbers, the pension numbers, and the description strings. The test then reads these same literals back. It uses them in reload calls, in the native update "where dataid = 'T7A-PS-3'", in the JPQL count over pensionNumber, and in assertions such as the PFA id and "T7A Trustees". So the prefix is not just a label. It is the key each check looks up by, and it has to stay in step on both sides.

The trouble is only readability. "T7A" and its siblings ("T5B", "T6NSQL", "T7AM") say nothing about what the test covers. The "J4:" and "J5:" openers in other classes' Javadoc have the same problem. I'll swap in prefixes drawn from the subject: "UPL" for upload rules, "SEL" for select-list projections, "NS"/"NSNSQL" for native SQL, "MSK"/"MSKM" for masking. The same prefix has to land in every literal that points at the same row. In UploadRulesTest that means "UPL-PS-1/2/3", "UPL-PFA", "UPL-PFA-2", "UPL-CS-1/2", "UPL-058", "UPL0000001..3", "UPL-PEN-A/B", "UPL-PEN-1", and "UPL-CO" inside uploadLine.

I considered pulling these values into shared constants, as NativeSqlTest already does with COMPANY and TYPE. For UploadRulesTest that would grow the change well beyond a rename, and the tests read fine with inline literals. A plain one-for-one rename keeps the review trivial.

The edge cases are about keeping the data valid. Card numbers keep the same length: "T7A0000001" becomes "UPL0000001", both ten characters, so no column width or format rule should change. The PFA test asserts that getDescription falls back to the name when the stored description is empty. With the name now "UPL Trustees", the expected values must follow in both places that assert it. The untouched "023" bank is the exemption case in cardWithoutPinIsHeldOnSaveUnlessItsBankIs023, so it stays literally "023". The other bank only needs to be anything but 023, and "UPL-058" still satisfies that. The "58" branch value and "PENSION" in uploadLine are not prefixed, so I leave them alone. The new prefixes also must not collide with fixtures in other test classes that share the same context. The old ones were unique per class, and "UPL", "SEL", "NS" and "MSK" probably are too, though I should grep the test tree to be sure.

The other test classes get the same treatment. Those are SelectListProjectionsTest (bank, branch, company, account type, currencies, role, user names, emails and statuses), NativeSqlTest (constants, descriptions, batch ref, gateway), and MaskingTest (company, banks, switch). Their Javadoc loses the "J4:"/"J5:" prefix while keeping the sentence. In SelectListProjectionsTest the currency codes "T5N"/"T5D" become "SLN"/"SLD", still three characters. Any assertion that compares against these names or descriptions has to move with them.

No production behaviour changes, so there is nothing new to pin down. The existing assertions remain the check. After the rename, every test in these classes should pass as before. A leftover old prefix on only one side of a lookup would show up as a null reload or a mismatched count. I'll search the test sources for any remaining "T5B", "T6", "T7A" or "J4:"/"J5:" occurrences to confirm nothing is missed.